The returns list's paging source still builds its rows from an older return shape: tracking id, a status enum with an image URL and text, wholesale and retail prices, and per-option names. The rows and the card that shows them now expect something else. Each row should show the order number, the return type, a status with a code and a label, the payment method as its description line, and base and actual prices. A multi-item return should show each item's image. A single-item return should show a product card with brand, name, size, colour and image. Load failures should go through the current error handler.

Right now `ProductReturn.toListItem` reads `options`, `trackingId`, `returnStatus.name`, `statusImageUrl`, `statusText`, and wholesale and retail prices. It produces either a `ReturnSummaryDetails` listing option names or a `ReturnDetails` whose `AttachmentSource` carries `productEan`, `imageId = 0`, an option name and a `ProductInfo` built from brand, details, size and price. None of this matches what the list now consumes. `ReturnListItem` takes a return id, an order number, a type string, a `ReturnStatus`, a description and `PricesUiModel`. `ReturnRequest` takes the same values plus an `AttachmentSource` of product id, EAN id, variant id, image URL and `ProductInfo2`. The page data comes from `orderReturn.returns`, so the mapping has to move to `OrderReturn`.

I'll rewrite the extension on `OrderReturn`. The status becomes `ReturnStatus(returnStatus?.slug, returnStatus?.title)`, because the card picks its icon by code and shows the label. The type is `type?.name.orEmpty()` and the description is `payment?.name`, for both row kinds. Prices become `PricesUiModel(basePrice, actualPrice)`. When there is more than one item, the summary gets an `ArrayList` of each item's `ean.image?.url`, using "" when an image is missing. With a single item, `items[0].ean` feeds the product card: `variantId` defaults to 0 when absent, the brand becomes the title, the product name the subtitle, and the size and colour detail fall back to empty strings. The colour line goes through `PriceInfo`, whose single text field the product card description reads as colour.

I'm passing constructor arguments by position because `ReturnSummaryDetails` and `ReturnRequest` are Java classes. That means the argument order has to match the `ReturnListItem` parameter order exactly. I also cast each element of `returns` to `OrderReturn`. Why the element type needs that cast is unclear, and it should get a look, since a wrong element would throw `ClassCastException` inside `load`. The failure branch switches to `errorHandler.handleError(it, shouldLog = true)` and still returns `LoadResult.Error`. An empty `items` list still hits `items[0]` and throws. The comment keeps saying so, and that case deserves its own follow-up.

A test should feed a multi-item return and check the id, order number, type, status code and label, payment description, prices and the image list, including "" for an item with no image. A second case with one item should check the `AttachmentSource` fields, the `variantId` fallback of 0 and the empty-string fallbacks. The paging keys should stay as they are: `prevKey` is null on page 1, otherwise `page - 1`.